Every network callback in the teacher app compares the server's response code against the bare strings "01" and "00" to decide between sending the user back to RoleActivity and handling success. These magic literals are scattered and easy to mistype. The codes should have one shared, named definition that all screens use, with no change in behaviour.

Right now, in WriteDiaryActivity's onResponse, the code from NoteResponsR is checked with code.equals("01"), which starts RoleActivity with FLAG_ACTIVITY_CLEAR_TOP, and code.equals("00"), which reads the notes and posts a DiaryEvent when the list is non-empty. The same two literals repeat in SchoolTeachersActivity, ActivityActivity, CreateActivity, MyClassActivity and PostActivity, and probably in other screens too. I want named constants, CODE_INVALID and CODE_SUCCESS, in a new class XLCode in the retrofitApi package, next to ApiImpl and the response types. A class of its own fits better than XLConstants, which holds the cache keys. Every call site gets the import and uses the names, and the branch order and bodies stay as they are.

Because the constant values must equal "01" and "00" exactly, the String.equals comparisons keep behaving the same way. Codes other than these two still fall through silently. A null body or null code still fails as before. Changing that is out of scope. The one test worth writing pins the XLCode values so the server contract can't drift. Otherwise behaviour is unchanged, so I'll check that the remaining callers are converted too.